The attribute registration class for the vault filters integration pulls in the whole etched layout package with a wildcard import. That makes it unclear which etched layout attributes the class actually depends on, and it is fragile if that package grows or gains clashing names. The class should name every etched layout attribute it uses explicitly, with no change in behavior.

Right now VaultFiltersAttributes imports everything from xyz.valvaria.woldsvaults.integration.vaultfilters.etched_layout through a single wildcard. Its register method probably refers to a fixed set of attribute classes from that package. With the wildcard, anyone reading the file cannot tell which ones are used. Any type later added to the package also enters the file's namespace, where it could clash with a same-named type from another wildcard import. I am replacing the wildcard with one import per class: the circle, polygon, rings, rings interval, spiral, tunnel height/interval/width, value, and wave amplitude/frequency/length attributes. I am keeping these as imports rather than writing fully qualified names at each call site in register, because that would clutter the registration code for no gain.

The list needs to match what register actually refers to. If it is missing a class, the file won't compile, so the compiler catches that case. If it holds an unused class, that only causes an unused-import warning, so I still need to check register against the list by hand. Any other etched layout type the method touches, beyond these attribute classes, also needs its own import. No test is needed beyond a clean build and confirming the same attributes still register, since runtime behavior does not change.